The class behind screen 9 is called GameScreen2. That name says nothing about what the screen does: it fetches online high-score lists over HTTP and sends SMS downloads. It should get a name that tells readers and tests it is the online screen. Nothing about its behaviour should change.

Right now, when RequestThread's current screen has screenId 9, it casts that screen to GameScreen2. It then passes the response to handleResponse, either as a UTF-8 String or as the raw bytes, depending on the queue state. A name like GameScreen2 suggests a second gameplay screen, which makes the request plumbing hard to follow. I am renaming the class to OnlineScreen rather than adding a wrapper or an alias. A plain rename keeps the static helpers (drawPanel, drawText, getEntries, requestPart) and the instance fields exactly as they are. Behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the cast and local variable here in RequestThread, the owner fields and constructors in RequestQueue and TextPopup, the cast in RequestQueue's error path, and the case 9 construction and import in GameEngine. OnlineTest must change too, along with any other remaining uses, which I still need to search for. The existing tests are what pin this down. They should still pass unchanged apart from the type name, showing that the list loading, the popups and the server-error handling behave the same.